The generated protobuf message `DisplayRequestPayload` builds its lazily created parser from `com.google.protobuf.D_2`, a class whose meaning is unclear. That blocks building against the standard protobuf-lite runtime. It should create its parser through the standard runtime API, the same way the other message classes are being moved over.

Today `DisplayRequestPayload` imports `com.google.protobuf.D_2` and, inside the double-checked lock on `DisplayRequestPayload.class`, assigns `new D_2()` to a `Parser<DisplayRequestPayload>`. It is unclear what `D_2` is. The constructor takes no argument, so the parser is never tied to this message's `DEFAULT_INSTANCE`. The standard lite runtime offers `DefaultInstanceBasedParser`, which takes the default instance. That is how a generic parser knows which message type to build. So the fix is to build `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and drop the `D_2` import.

I keep the rest of the lazy-initialization block as it is: the volatile `PARSER`, the lock, and the null re-check. This is the same substitution being made in `PermissionsList`, `StartAudioRequest`, `DeviceState` and `EmptyMessage`, so the message classes stay consistent. Other files probably still reference `D_2` or similar names, so the project needs a search before it will compile. A test should round-trip a `DisplayRequestPayload` through `toByteArray` and `parseFrom`, and check that `getParserForType` returns the same instance on repeated calls.